The view-binding code reaches its child views through a helper in the app's loader package, `FragmentArgs`. Across files that helper is called under different names: `findViewById`, `findChildViewById` and `find`. Binding classes and the merged binding factory therefore depend on an unrelated fragment-arguments class just to look up a view by ID. I want every one of these lookups to use the standard view binding library's child-view lookup instead. Binding code should then depend only on the view binding library, read the same everywhere, and behave the way generated bindings normally do.

Today the merged `BindingFactory` lambda builds several bindings from a fragment's root view: `CardListBinding`, `InputActionsBinding`, `DialogBinding`, `LoginFormBinding`, `SignUpBinding`, `ExtendedInfoBinding` and a few others. Each branch calls `requireView()`, then looks up required children one at a time with `FragmentArgs.findViewById`. Before each lookup it sets a running ID variable, so a failure can name the first missing view. It nests null checks and finally casts the root to the expected layout type. Some looked-up views are only checked for existence and never stored, such as the `LinearLayout` in the `ScrollView`-rooted branch and one `TextView` in the extended-info branch.

The trouble is where the lookup lives. `FragmentArgs` sits in `app.loader` and by its name handles fragment arguments, yet it carries view lookups under at least three names across the project. That couples every binding to a loader class. It also leaves it unclear whether all three helpers really behave the same.

The library already provides `ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally call. I'll import `androidx.viewbinding.ViewBindings` and swap each call one for one. The ID variables, the nesting, the casts and the arguments passed to the binding constructors all stay as they are. I'm not adding a local wrapper or moving the helper to a better-named package. Either option would keep a project-specific indirection that the library already makes unnecessary. It would also keep the inconsistent naming alive. With the swap done, this file no longer needs the `FragmentArgs` import.

The edge case I need to check is semantics. As I understand the library method, it returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their descendants, not the root itself. I still need to look at `FragmentArgs.findViewById` to see whether it ever matched the root's own ID. If some layout's root carries one of the required IDs, the new lookup would miss it and the binding would fail where it used to succeed. Every branch here casts the root to a `ViewGroup` subclass, so the non-`ViewGroup` path should not arise in practice. The required views also look like real children, so I expect no change, but it is worth confirming per layout.

The same replacement has to happen everywhere else these helpers are used. That includes the other `BindingFactory` with the toolbar and button bindings, `PhoneNumberItem.bind`, and the static `find` helpers in `AgreementBinding` and `ItemSelectDateBinding`. Each of those files also drops its `FragmentArgs` import. Once nothing calls the lookup methods on `FragmentArgs`, they can probably be removed from that class. I'll check for remaining callers before doing that rather than assume.

Tests should pin down behaviour that must not move. For each kind, inflating the real layout should produce a binding whose fields hold the expected child views, including the two checks on views that are required but not stored. Removing a required child should still throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the first missing view in lookup order. A root of the wrong type should still fail the cast only after every child lookup has succeeded.